The list fragment, along with several other screens, still gets its shared configuration/presenter object from a static field on the application class. It also calls an older set of presenter methods: separate listener-removal calls, plus "viewing" and "seen" calls whose names no longer match what the presenter does. The shared object should be reachable from its own type, not through the application class. Every caller should use one consistent set of operations for listener teardown, playback start and release, open tracking and refresh. This removes the tight coupling to the application class and keeps behaviour aligned across screens that share the object.

Right now SmartListFragment sets `presenter` in onCreateView from `PelriRenApplication.appConfig`. It reads the same static again for `markImageViewed` and `refreshDocument`. The fragment leans on the application class only to hand over one shared object, and other screens do the same: DocumentsFragment even goes through a separate `PelriRenApplication.callbacks`. I want every caller to take the one shared instance from the config type itself (`AppConfig.instance`), so the application class stops acting as a service locator. That field probably still needs to be set up correctly at startup, and I need to check that before relying on it.

The method names are the other half. Teardown calls `removeListener(this)` in one lifecycle method and `removeDownloadListener(this)` in another. Playback uses `startViewing`/`stopViewing`. Pinned items use `markAsSeen`. I am moving the fragment onto one vocabulary that matches what the other callers are being moved to: `unregisterListener` for both teardown sites, `startPlayback`/`releasePlayback` for the video pair, and `trackOpen` for the one-time pinned report. `trackOpen` is also what DocumentsFragment's refresh and SmartListAdapter's queued-item path use. `startPlayback` takes the item's creator id instead of the whole item, so the call becomes `startPlayback(requireActivity(), item.getCreatorId())`. I still need to confirm that this carries everything the old call used. I also need to check what `getCreatorId()` returns for linked or unavailable items.

I could keep the old names as thin aliases and leave the callers alone. But then every screen keeps two spellings for the same operation, and the split remove calls would go on hiding that they do the same job. Changing the call sites directly is clearer. It also keeps this fragment consistent with PublicationsFragment, DocumentsFragment, the adapter, ActionBarPresenter and the ranking refresh listener, which are changing the same way.

Edge cases. Both teardown sites now call `unregisterListener(this)`, so the fragment may unregister twice in a normal lifecycle. That call has to tolerate a listener that is already gone or was never added. Both sites also assume `presenter` was assigned in onCreateView. The `videoPlaying` flag still guards the start/release pairing in the pause path and the scroll-change path, so `releasePlayback` must run only after a matching `startPlayback`. The pinned item is still reported once and then unpinned locally, so changing the call underneath must not make it report again on later snaps. `markImageViewed` for images stays as it is, apart from where the instance comes from.

A test should pin down a few things. On a snap to a playable item while `videoPlaying` is false, `startPlayback` runs exactly once, with the item's creator id. Pausing, or moving focus to a different view while playing, calls `releasePlayback` with the current document and clears the flag. A pinned item triggers `trackOpen` once and only once. Teardown unregisters the fragment from the shared instance without error, even when the call happens twice. Refresh calls `refreshDocument` on the shared instance with `currentDocument`, including while it is still null before the first snap.